When a player opens help from the easy mode screen, the test only checks that a help scene appears, not that it shows the easy-mode help image. If the wrong image is displayed, nothing catches it. Tapping into help from easy mode should be checked to show the easy mode's own help picture.

The easy-mode scene test taps at 240,180, idles, and only asserts that the current scene is a HelpScene before checking that an early tap does not dismiss it. That proves navigation but says nothing about content. The HelpScene probably draws a single sprite whose texture depends on which scene opened it, and a mix-up there would pass today's test unnoticed. I want to pin down that the displayed texture is exactly the one registered for "EasyModeScene".

The resource manager from WSWAndEngineActivity hands out texture regions by scene and key, so I compare by identity with assertSame rather than by size or name, because the same cached region object should be reused. I reach the sprite as the first child of the first child of the help scene's inner scene. That path assumes a fixed hierarchy, and it still needs a look whether HelpScene really builds it that way. Only this test file needs editing, including the imports for assertSame, Sprite and WSWAndEngineActivity. The check sits right after the instanceof assertion, so the rest of the timing flow stays unchanged.